The cover-selection dialog for long news articles is opened through a companion function named `show2`, which says nothing about what it does or how it differs from `showDialog`. It should get a descriptive name, and callers should be updated so the publish flow works exactly as it does now.

Today `LongNewsSelectCoverDialogFragment` has two static entry points. `showDialog` just forwards to `show2`, and `show2` builds the dialog with the `onClick` callback and shows it under the class's simple name. `PublishLongNewsFragment` calls `show2` directly when there is no article yet and the AI-create switch is on. Inside that lambda it uses a labeled `return@show2` to bail out when the text count is below 20. Because that label comes from the function name, renaming the function breaks the label too.

I'm renaming it to `showWithCallback` rather than deleting it and routing everything through `showDialog`. That keeps the change a pure rename, and `showDialog` stays as a `@JvmStatic` entry point, probably for Java callers. The rename means updating the delegation inside `showDialog`, the call in this fragment, and the `return@showWithCallback` label. Other call sites of `show2` still need a search. No behaviour changes: the early return and the toast text stay the same, so compiling is the main check.